The camera button on the add-record page subscribes to the event bus as soon as it is built. A button that is created but never attached to a window stays subscribed forever. That leaks the view and lets it keep receiving camera-result events. Its subscription should last only while it is actually on screen.

Right now `init()` calls `EventCenter.register(this)` before inflating the layout, and the existing comment admits that unregistering happens on detach. So the register and unregister are not symmetric. If the view is constructed but never attached, or is built again without ever showing, detach never runs. The bus then keeps a reference to the view, and `ViewCameraEvent` can still call `setPath` on it. The clean fix is to pair registration with the lifecycle callback that mirrors the one doing the unregister.

I'll override `onAttachedToWindow`, call super, and register there. I'll remove the call from `init()` and update the comment. That also covers a view that is detached and reattached, which today would end up unsubscribed after its first detach. I need to confirm that the detach override unregisters unconditionally and does not rely on an earlier registration. A test should check that a freshly built, unattached button does not react to a `ViewCameraButtonResultEvent`, and that after attach, detach and attach again it does.